The scheduled-matches screen has two bugs. After picking a date, reopening the date picker opens one month later than the date just chosen. Pulling to refresh on the same date adds every returned match to the list again, so each match shows up twice, then three times. The picker should reopen on the chosen date, and after a refresh the list should show exactly the matches the server returned for that date. The fragment should also call the networking, shimmer, adapter and refresh-listener APIs by their real names, like the sibling fragments now do.

The fragment keeps `year`, `month` and `day` as fields. `month` starts out as Calendar's zero-based value, and the date picker both takes and returns a zero-based month. But `onDateSet` stores `monthOfYear+1` back into the field, so the field changes from zero-based to one-based after the first pick. The picker is probably opened from these same fields (that still needs a look), so the next time it opens one month late. The one-based value is only needed to build the date text, where the `month == 1 … 9` check decides the formatting.

My fix keeps the field zero-based throughout. `onDateSet` writes `monthOfYear` into `ScheduledFragment.this.month`, and a local `month = monthOfYear+1` feeds the formatting code. Using a local with the same name means the existing comparisons and string building work unchanged on the one-based value. The field now matches the picker's convention, so no conversion is needed where the picker is opened. I considered subtracting one at the place the picker opens, but that would leave the field meaning two different things depending on whether the user has picked a date yet. I'll also rewrite the field's doc comment, which currently describes the mismatch, to state the single convention. December is the case to check: the field becomes 11 and the text uses 12.

The duplicate rows come from `loadScheduledMatches`. Its response handler appends every element of the `upcoming` array to `matchList` and never empties the list first. The refresh listener calls the same method with the same `url`, so a refresh of the same date appends the same rows again. I'll clear `matchList` inside the response handler, just before the loop, rather than in `onRefresh`. That way the list is replaced only when fresh data arrives, and the first load and refreshes follow the same path. It also copes with two quick swipes: each response empties the list before filling it, so overlapping requests cannot stack rows. Clearing in `onRefresh` would leave that gap open and empty the list while the request is still pending. The stale comment in `onRefresh` that describes the duplication goes away. An empty `upcoming` array now clears the list as well, which agrees with the not-found view being shown for empty results.

The rest of the file uses unclear names for the request queue, the JSON request, its listener, the shimmer start/stop calls, the adapter notify call and the swipe listener. The neighbouring fragments are moving to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `notifyDataSetChanged`, `startShimmerAnimation`/`stopShimmerAnimation` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`, so I'll do the same here. The calls stay one-for-one: the POST method value 1, `SportsUrls.SCHEDULED_URL`, the params object and `ScheduleErrorListener` all remain as they are. `J()` still stops the shimmer and `K()` still starts it.

One thing to check: `ScheduleErrorListener` and the Volley dependency setup live elsewhere, so they need a look to confirm they compile against the named listener interface.

Tests should cover both bugs. First, pick a date, reopen the picker, and check that it shows the same month; include a December pick. Second, load a date, refresh it twice, and check that the list size equals the length of the `upcoming` array. Third, a response with an empty array after a populated one should leave the list empty and show the not-found view.